The background output threads in ProcessSimulator don't work. Each loop is meant to print "Output thread N" for a fixed number of iterations with a pause between lines. Instead, every loop calls wait() with no pause condition and nothing to notify it. Where the thread doesn't own the object's monitor, it fails on the first iteration with an uncaught IllegalMonitorStateException. Where it does, it blocks forever. Either way the expected stream of lines never appears. Each of these threads should run through all its iterations, pausing briefly between prints. The same pattern needs fixing in the other classes that copy it.

Nine anonymous loops in ProcessSimulator share one shape. Each runs from zero up to a fixed bound (286, 389, 490, 887 and so on), prints "Output thread " plus the counter, and then calls wait() inside a try that catches only InterruptedException. The catch shows the author expected a pause that could be interrupted. But wait() is Object.wait on this. As far as I can tell, these loops don't hold that monitor, so the call throws IllegalMonitorStateException. That exception is unchecked, so the catch doesn't handle it and the thread dies after printing its first line. Even inside a synchronized block the result would be wrong: nothing ever calls notify, so the thread would park indefinitely.

The intent is clearly to throttle output, not to coordinate with another thread. Thread.sleep(100) matches that intent directly. It needs no monitor, it doesn't touch the object's lock, and it still throws InterruptedException, so the existing catch stays correct and compiles unchanged.

I considered wrapping each call in synchronized (this) and using a timed wait. I'm rejecting that because it takes a lock no one else needs, and it could contend with other synchronized methods on the same object. It also keeps a signalling primitive where no signalling exists. A sleep of 100 ms gives each loop a steady, predictable cadence.

Interruption behaviour stays the same. The catch prints the stack trace and the loop carries on, so an interrupt shortens one pause and doesn't stop the thread. I'm keeping that, since changing it is outside this fix. The same broken call appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and others. Some of them use this.wait(), and they all need the identical replacement so the pattern doesn't survive anywhere. A test should start one of these threads and confirm three things: it prints every iteration up to its bound, no IllegalMonitorStateException escapes, and consecutive lines are spaced by roughly the sleep interval rather than arriving at once or never.